The fragment members injectors, this one included, implement an interface named go.e_2 and expose injection through a method called a(). Those names say nothing, which makes the DI wiring hard to read. Components and injectors should use the standard Dagger contract, MembersInjector with injectMembers, so injection is recognizable and consistent across the codebase.

MallDistributeWrapperFragment_MembersInjector holds providers for EventBus, CartBadge and LoginManager. It implements go.e_2<MallDistributeWrapperFragment>, its static create returns that type, and the overridden a(instance) throws a NullPointerException on a null instance before assigning any field. The behaviour is fine. The problem is that the contract's name is unclear to anyone reading it. The sibling injectors are moving to dagger.MembersInjector and injectMembers, and the components are moving to DoubleCheck.provider in place of d_2.a, so this class has to match. Any component that calls a() on it will fail to compile once the interface changes.

I'm changing only the interface type, the return type of create, and the method name. I'm using the fully qualified dagger.MembersInjector rather than adding an import, which keeps the edit to the lines that already mention go.e_2 or a(). The provider fields, the constructor and the null check stay as they are. Callers of this injector probably still call a() and need a look. A test should confirm that injectMembers fills all three fields from their providers and still rejects a null instance with the same message.